Several problems on the course screen. If joining a course fails on the network, the spinner keeps spinning and the course content never comes back. Tapping an upcoming class opens it as a recording instead of the live player. The "last class" pick does not reliably choose the most recent past class. After fresh course data arrives from the server, the screen only redraws the course layout and does not fully reload the data. Joining should recover cleanly on failure, upcoming classes should open in the live player, and the latest past class should be chosen.

Both join flows subscribe with only a success consumer. One only calls loadCourseData; the other also calls playClass. With no error consumer, any failure from the join call leaves progressBar visible and the course views hidden, and RxJava probably routes the error to its global handler. I'll add an error lambda to both that hides progressBar and calls showCourseViews(). That puts the screen back as it was before the tap instead of trying a retry dialog. Nothing is played on failure, which is right for the join-then-play path.

In the play icon listener, only a "Live" status goes to playLiveClass. Everything else, including "Upcoming", falls to playRecordedClass, and there is probably no recording for an upcoming class. I'll also send "Upcoming" to the live path, still matched with equalsIgnoreCase. In the last-class search, future videos are skipped. But a past video wins when `videoLiveTimeMS + 3600000L` beats bestMatchTime, so an older class within an hour of the current best can replace a newer one. Comparing videoLiveTimeMS straight to bestMatchTime makes it a plain "latest past class" pick. Ties keep the first one found.

In the refresh path, after the new course data is saved and coursesEntity is replaced, the code posts loadCourseUI() to the UI thread. That only redraws the layout. Calling loadCourseData(courseId) reloads everything for the updated course. I still need to check that loadCourseData can be called from this thread and won't loop back into the same refresh.

Tests should cover: a failing join hides the progress bar and shows the course views; an upcoming video opens the live player; and given several past videos less than an hour apart, the newest one is picked.